The events listing screen is broken. The fragment calls methods that the shimmer layout, RecyclerView, LinearLayoutManager and event bus classes do not offer, so the screen cannot run as intended. Its first-page calendar request also cannot be handed to the shared response callback as it is written. I want the screen to work end to end. The loading skeleton should shimmer, and the list should be a normal vertical list. Pull-to-refresh should start only from the top, the first page and the later pages should load, and the list should be torn down cleanly when the view goes away.

The fragment uses names that do not match the libraries it depends on. When the skeleton is asked for, it calls `d()` on the shimmer layout. When it builds the list, it creates a `LinearLayoutManager` from a single int, and it attaches the scroll listener through `recyclerView.g(...)`. It also subscribes through an unclear `lb.a_2` holder. On teardown it calls `a()` on the recycled view pool and `a0(null)` and `Y(null)` on the RecyclerView. None of these are the public calls. The intent is clear from context: `startShimmer()` and `addOnScrollListener`. The layout manager constructor takes a context, the vertical orientation `1`, and `false` for not reversed. Teardown clears the pool, then sets the item animator to null and the layout manager to null. The subscription should come from the project's event bus singleton, which is probably `eventbus.AppEventBus`.

The request needs its own fix. `getCalenderList_Calendar` returns a typed `Call<EventListResponse>`. The shared callback `t_2` is declared against `Call<Any?>`, and it serves many kinds, so I will not change its generics just for events. Instead I cast the call to a raw `retrofit2.Call` before `enqueue`. `EventsAdapter` does the same for `getEvents_Site_ObvaFen`. Kinds 3 and 4 in `t_2` handle the first page and the following pages, so the fragment only has to enqueue the request with kind 3.

The scroll listener with kind 4 switches `refreshLayout.isEnabled` on only when the list cannot scroll further up. That means pull-to-refresh cannot trigger from the middle of the list. The teardown order matters. I clear the pool and detach the animator and layout manager before the views are removed and the adapter is set to null. After that, `recyclerView` is set to null, so a second `onDestroyView` path does not touch it.

A test should check several things. The shimmer is made visible and started only when `showSkeleton` is set and the fragment is attached. The layout manager is vertical and not reversed. Scrolling away from the top disables refresh, and returning to the top enables it again. The first-page request goes out with kind 3. After teardown, the recycler reference is null and its layout manager and animator are cleared.